When one of the network login pages (test connection, net login, listener login, listener authentication tab) is sent back to the browser, the password typed earlier appears again as the value of a hidden form field named "id". The password should not be written into the page's hidden fields at all. The "id" field must still be present for whatever posts it.

Right now each of these pages builds a FormValueTag named "id" and uses setValueBinding to bind it to a password property on defaultBean. On the login and test-connection pages that property is secretPassword. On the authentication tab it is secretOldPassword and secretNewPassword, and probably secretConfirmPassword in the third spot as well. So whenever the bean comes back populated, the hidden input repeats the password in the HTML. I considered binding the field to some harmless property instead. But nothing on the page needs a value there, and I still need to check that no handler reads one. A constant empty value through setValue(""), with the tag attribute string changed from "name valueBinding" to "name value", keeps the field and drops the password. The visible password inputs are a separate concern and I am not changing them. The lsnrLogin comment that describes the binding also needs rewording.

The test should give all four paths a defaultBean where every secret*Password property is the same marker value. It should then check two things for each page: that a hidden input named "id" is still rendered, and that no hidden input contains the marker anywhere in the markup.